The feedback submission in RatingDialog builds its Volley request in a variable called loginReq, even though it posts a "Contact Us" feedback message and has nothing to do with logging in. The misleading name makes the code harder to read and invites confusion with real login calls. The variable should be named for what it sends, with behavior left exactly as it is.

Right now the method fills a JSONObject with the feedback text, device details and the subject "[FromApi] Contact Us.", then builds a JsonObjectRequest named loginReq that POSTs to a URL from makeLogTag().GetCreateU(0) plus GetCreateU(24). It gives that request a DefaultRetryPolicy of 50000 ms, 3 retries and the default backoff multiplier, and adds it to the VolleySingleton queue. The name loginReq was probably copied from a login call. It tells a reader the wrong thing about what this request does.

I'll rename it to feedbackRequest. It's a local variable, so the only things to update are its declaration, the setRetryPolicy call and the addToRequestQueue call. Nothing outside the method can refer to it. The URL, payload, listeners, retry settings and the catch block that closes the dialog all stay the same. I'm doing similar naming fixes in other classes at the same time, but each one is local to its own file. There's no behavior to test here. Building the project and doing a quick manual feedback submission confirms that no reference was missed.